Card-related push notifications, meaning card_shuffle_user with a non-zero shared_link_id and card_notification_user, still open the old shared-card preview screen. The app is consolidating card previews onto a single preview activity, and other places such as the sender fragment already use it. Tapping a card notification should land on that same unified preview, so every entry point shows one consistent screen.

In the messaging service, the notification intent defaults to MainActivity. It switches to SharedCardPreview when lsCode is card_shuffle_user and shared_link_id is present and non-zero according to Global.isDataNotZero. It always switches for card_notification_user, whatever shared_link_id holds. The preview activity is being unified into CardPreviewActivity, and other callers are moving to it. If this file keeps SharedCardPreview, it depends on a class that is on its way out, and notification taps would show a different screen from in-app previews.

The smallest correct step is to swap the import and the two intent targets and leave the conditions exactly as they are. The routing rules belong to the notification layer, so I won't touch them. I'll also reword the explanatory comment so it doesn't name the old class. One thing still needs a look: CardPreviewActivity must accept whatever extras this service attaches further down, such as the shared_link_id data. The sender fragment passes strCard, so the new activity probably handles more than one kind of input. Tests should pin down three cases: card_shuffle_user with a non-zero id, card_shuffle_user with a zero id, and card_notification_user.